The limits on how long author names may be are hard-coded as 15 for question authors and 20 for answer authors, and the same literals are repeated across many list adapters and helpers. Changing a limit means finding and editing every copy, and they can drift apart. The question limit and the answer limit should each be set in one shared place.

In SimilarQuestionListAdapter, AnAUtils.getTruncatedUserName is called with a literal 15 when the question author is shown next to the asked time, and with a literal 20 for the answer author name. The comment in this file states that rule, and one or both of these literals appear in MyQuestionsListAdapter, OpenQuestionListAdapter, MyAnswersListAdapter, SearchListAdapter, QuestionScreenListAdapter, QuestionScreenUtils and ExpertAnswerAdapter. Nothing ties these copies together, so one screen could quietly drift from the rest.

I plan to give AnAUtils two named constants, QUESTION_LIMIT and ANSWER_LIMIT, holding 15 and 20. Every call site will use them in place of its literal. Putting them in AnAUtils keeps them next to getTruncatedUserName, which is where a reader would look for them. A resource value is another option, but it would need a Context at every call site, and these are plain character counts, not display values. Behaviour should not change: the null check on askandAnswerUserData stays as it is, and a missing user still gives an empty name. A test can check that names longer than each limit are truncated just as before, and that question and answer names use different limits.